The schedule screen and several other screens (stations, bus lookup, suggestions) each carry their own copy of the same "no connection, retry" dialog: the same "Aviso" title, the same message and the same REINTENTAR button. Any wording or behaviour fix has to be repeated in every screen, and the copies can drift apart. There should be one shared version that all these screens use. It should look and behave exactly as it does now, so the screens stay consistent and easier to maintain.

Right now HorarioRuta has a private alertDialog field and two private methods. mensaje() builds and shows an AlertDialog titled "Aviso" with the connection-failure message and a REINTENTAR button. That button dismisses the dialog and calls checkConnection(). checkConnection() asks ConnectivityReceiver.isConnected whether the device is online. If it is still offline, it shows a new dialog. If it is online, it dismisses the last one it kept. Estaciones, ConsultarBus and Sugerencia hold the same code word for word, changing only the activity named in the builder. All four already extend Funciones, so that base activity is the natural home for it.

I will move the field and both methods into Funciones and make the methods public so subclasses and callbacks can use them. The builder will take Funciones.this, which at runtime is the concrete activity, so the dialog's context stays the same. The subclass copies have to go in the same step. A private method in a subclass with the same signature as a public inherited one would not compile, and leaving some copies would bring the duplication back. Once the copies are gone, HorarioRuta no longer needs its DialogInterface, AlertDialog and ConnectivityReceiver imports. In ConsultarBus and Sugerencia I only drop what nothing else uses, because they still build other AlertDialogs. Whatever in HorarioRuta calls mensaje() on a failed request, probably the presenter callback, should resolve to the inherited method unchanged. I still need to check callers in other files.

Behaviour should stay the same, including the detail that only the most recent dialog is tracked. A test should pin down three things on the schedule screen. A failed request while offline shows the "Aviso" dialog with its exact message. Pressing REINTENTAR while still offline shows a new dialog. Pressing it once back online leaves no dialog open.